Callers of `GitRepository.openHandle()` still declare the result as the old `Repository3` type. `openHandle()` now returns a pooled handle, so these declarations no longer match. Update the pull-request merge command and the other call sites so they compile against the new return type and keep behaving as before.

In `PullRequestMergeCommand.execute`, the result of `repository.openHandle()` goes into a local typed `Repository3`. That local is then passed to `RemoteInfo.read`, which feeds `HostedRepo.findRefUrl`. `openHandle()` probably now returns `PooledRepository`, so the declared type has to follow. The same pattern shows up in many places: fetch, pull, rebase, cherry-pick, commit, status and pull-request models. I'll change each declaration to `PooledRepository` and leave the logic alone.

I won't use `var` or keep a cast to `Repository3`. Spelling out the concrete type keeps these sites uniform and makes the pooled nature of the handle visible. It still needs checking that every member these sites call exists on `PooledRepository`: `getRepository`, `getConfig`, `getCurrentBranch`, `getHeadId`, `getIdFactory`, `getState` and `close`. The same goes for `RemoteInfo.read` and `RepositoryGitSettings.load` accepting it. Most sites never close the handle. Only `StagedCommitOperation` calls `close()`, so pool release semantics deserve a look. The existing tests for merge, fetch and pull should keep passing, and mostly this has to compile.